The listener behind the "add connection" button no longer matches the dialog it serves. That dialog's holder for the name field and error text has been renamed, and so has its method for reporting a result. As a result this listener no longer builds against it. It needs to work with the dialog as it is now and behave exactly as before. That means hiding the keyboard, ignoring empty input, warning about a name already in use, creating the new connection, and reporting back once the follow-up settings dialog is dismissed.

Right now `onClick` does several things. It hides the soft keyboard through `imm` when there is one. If the input text is non-null and non-empty, it checks `Info.isSetConexiones` on that text. A name already in use makes `errorText` visible and sets it to string 2131689950. Any other name creates an `Info` with the text, `true` and `false`, saves it through the `Info` DAO, and opens a settings dialog. When that dialog is dismissed, the listener calls back into its owning dialog with `(0, 0)`.

Every one of these accesses goes through `this.dialog.binding` and `this.dialog.notifyResult`. The dialog now exposes the same views under `form`, which the new cancel listener already reads as `dialog.form.input`. Its callback is now `sendCodeValue`. I could keep a `binding` alias in the dialog so this class stays untouched, but then one view holder would have two names. So I point every access at `form`, which means the keyboard token, all three text reads, the error view, and the value passed to the `Info` constructor. I call `sendCodeValue(0, 0)` from the dismiss listener. The arguments and control flow stay the same.

The edge cases carry over unchanged: a null `imm` skips hiding the keyboard, and null or empty text leaves the dialog open with no error shown. Other listeners that still use the old member names probably need the same update, and that needs a search. A test should confirm three things. Empty input creates nothing and shows no error. A duplicate name shows the error and creates no row. A new name saves one `Info`, and dismissing the settings dialog delivers `(0, 0)` to the owning dialog.